The document-file helper for storage-access-framework locations no longer builds. It calls DocumentFile methods by names that do not exist in the API we compile against. It also depends on a visibility checker, an extension helper and a stream-copy helper that have moved or been renamed. I need it working again with the same behaviour: resolve a path inside a granted tree, list visible children (the download folder always included), report a tree's display name, and write a file into a folder. Without this, browsing and saving to SD cards and other granted folders is broken.

Right now the helper walks a tree uri one path segment at a time. It appends child names with PATH_MARKER when building child uris, lists children, reads a saved display name, and creates or reuses a file before copying a stream into it. All of that logic is fine. The problem is the calls underneath it. The class uses single-letter calls like `DocumentFile.a(...)`, `documentFile.b(segment)` and `file.b()`, whose meaning is unclear. It also goes through `VisibilityChecker.isListableDocument`, `DocumentFileEntry.getExtension`, `MimeUtils.getMimeType` and `FileUtils.copyStream`. Apart from `MimeUtils.getMimeType`, none of these line up with what the project now provides, so the class fails to compile.

The unclear calls map directly onto the real DocumentFile API. The one-argument `b` used for lookup is `findFile`, the no-argument `b` is `getName`, and the static `a` taking a context and uri is `fromTreeUri`. The same goes for `FileEntry.b()` when appending a child name, which becomes `getName()`. I'll rename rather than wrap, so the walk, the URL-decoded retry and the reuse-before-create logic keep exactly their current shape.

I'm not renaming `fromTreeUri` blindly, though. Its argument is a tree uri, and in the display-name lookup it is the full uri, which can carry our PATH_MARKER suffix. DocumentFile expects a plain content tree uri. So in the path walk I'll pass `toContentUri(treeUri)`, and for the display name I'll strip the entry path first and then convert. As a result the fallback name is that of the tree root. That matches what the saved preference under the uri stands for, and it avoids handing the framework a uri it can't resolve. The saved preference is still consulted first.

For visibility I'm moving to `FileFilters.isNameVisible(file.getName(), file.isDirectory(), null, false)` instead of keeping a document-specific checker. The download-folder exception stays as a separate, case-insensitive branch, so that folder is still listed even when the general filter rejects it. What the null and false arguments control still needs a look in FileFilters. I want to be sure they don't start exposing or hiding names differently from before. `getName()` can also be null for some providers, so I need to check how the filter and `equalsIgnoreCase` behave with a null name.

On the write path, the extension now comes from `FileExtUtils.getExtension`. The MIME lookup uses `MimeUtils.getMimeTypeFromExtension2` rather than `getMimeType`. I chose this on purpose. Judging by MimeUtils, `getMimeType` delegates to `getMimeTypeOrDefault` and is NonNull, so the existing empty check that falls back to the generic document type could probably never fire. The non-defaulting lookup should let that fallback work as its comment describes. The copy moves to `IOUtils.copyStream`, and the input stream stays owned by the caller. Other callers of the old helpers elsewhere in the project probably need the same migration, which I'll check.

Tests should pin several things down. Path resolution should handle empty segments like "a//b" and fall back to the URL-decoded segment name when the raw name finds nothing. Listing should drop filtered names but keep the download folder regardless of case. The display name should come from preferences when present, and from the stripped tree root otherwise. Writing should reuse an existing same-named file instead of creating a duplicate. It should create unknown extensions with the generic document type, and it should leave the caller's input stream open.